The video list callbacks in this protocol report the wrong paging flag. Listeners need to know whether a response answers a refresh, so they can replace the list instead of appending to it. Today they receive the request's has-more flag in that slot, for both success and failure.

Separately, the two public list fetchers accept the nested callback type from NetworkCallbacks and hand the caller's possibly raw callback straight to the request. They should accept the shared RequestCallback from the callback package, as other protocols are moving to, and still have responses parsed into the intended entity.

Today requestMyVideoList and the batch-update call build anonymous NetworkCallbacks.NetworkCallback instances with no type argument. In all three outcomes of the list request, handleSuccess, onFail and onNetworkError, the list callback gets request.hasMore(), or false when the request is null. The interface comment describes it the same way. The boolean's position in onVideoListLoaded and onVideoListFailed is where listeners decide between resetting and appending, so it should carry request.isRefresh(). I'll rename the parameter in both interface methods, rewrite the comment, and read isRefresh() in all three branches. The null-request default of false stays, and so does the network-error report with code -1 and "网络异常".

The second need is typing. fetchVideoList and fetchVideoListByStatus take NetworkCallbacks.RequestCallback and pass it to execute unchanged. If a caller hands in a raw callback, the request carries no entity type. The request layer probably works out the parse target from the callback's type argument, so a raw callback leaves it guessing. The other protocols being reworked alongside this one, MoreDynamicsProtocol and AccessTokenProtocol, switch their public parameter to RequestCallback from the network.callback package and wrap it in a typed callback before executing. I'll follow that pattern here to stay consistent.

I could make the public methods generic, or require callers to pass correctly typed callbacks. Either way the burden of naming the entity falls on every call site, and raw callers would still compile. A small private adapter named typed keeps the signatures simple. It returns a NetworkCallbacks.RequestCallback<DynamicsDetailEntity> that forwards onSuccess, onFail and onNetworkError to the caller's callback, so both fetchers share it. Forwarding to a raw callback gives an unchecked warning, which I'll suppress on onSuccess only. I'll also give the two anonymous NetworkCallback instances in this file their entity types, UserHLVideoListEntity and UserHLVideoBatchPublishEntity, so those requests are typed too.

Edge cases: the adapter doesn't null-check the caller's callback, so passing null would now fail when a result is forwarded. I need to confirm no caller passes null. I should also confirm that DynamicsDetailEntity really is what EXCELLENT_VIDEO_LIST and EXCELLENT_VIDEO_MY_LIST are expected to parse into for these two fetchers. The adapter fixes that type for both, while requestMyVideoList handles the my-list key as UserHLVideoListEntity. The onSuccess(BaseResponse) overrides in the existing anonymous callbacks still cast, and the typed declaration shouldn't change what they receive, but that needs a look.

Beyond this file, every VideoListCallback implementation has to be checked. Anything that relied on the old flag meaning "more pages" now gets "is refresh", which is the point, but each listener should be read for the right meaning. Callers of the two fetchers must compile against the new RequestCallback type. The import of that type comes in at the top.

Tests should pin down several things. For a refresh request, the listener gets true on success, on a server failure and on a network error. For a non-refresh request it gets false. A null request yields false. The network-error path still reports true, -1 and the fixed message. Each adapter method forwards its arguments unchanged, including a null entity and the exact error code and message. A fetch made with a raw callback should reach the caller's onSuccess with a parsed DynamicsDetailEntity.